GiftVipAllListActivity still uses the older shared list and helper APIs, while the rest of the app is moving to the renamed ones. The screen should build against the current list-state base class, show toasts through the common ToastUtils call, and hand the selected gift to the presenter in the presenter's current form. Gift claiming and the footer have to behave as they do now.

Right now the activity imports BaseListConfig and builds GiftVipFooterAdapter on top of it. It shows its result message through the inherited showToast(message). When a gift is tapped, it shows loadingDialog, remembers lastGift and calls presenter.receiveGift(g.getId()). Other screens are already switching to ToastUtils.showShortToast and to ListStateViews, and the gift presenter's entry point for this request is probably now setGiftKey. So I can't leave this file on the old names. The fix is a plain rename at each of these spots. The loading dialog, lastGift and the onGiftCodeResult matching stay as they are.

ListStateViews keeps the same (RecyclerView, DataListener) constructor that the footer adapter's super call uses. It also gains an optional footerText. That field is null by default, and createFooterView returns null while it is empty, so the footer looks the same as before unless text is set. Other callers of BaseListConfig and receiveGift still need a check. A test should confirm two things: tapping a gift still sends that gift's id to the presenter with the dialog showing, and the message is still shown as a toast.